The header comments in the moved-case holding files carry workflow bookkeeping, such as "(session 24, helper J1)" and "helper J1b". That bookkeeping means nothing to a reader of the code. The comments should say only what was moved and why it sits there, without tracking notes.

In this file the top comment says the cases of AttachStateListener were moved here verbatim "(session 24, helper J1)". The comment above the kind 9 and kind 5 constructors carries "(session 24, helper J1b)". Those parentheticals record who moved the code and when. They add nothing about the code, and they will go stale. I strip just that tag from both comments. The rest of the wording stays: the classes named, the kinds listed, and that no file calls the constructors.

The same tagging runs through the sibling copies files: ArgsInvoker, LazyProviderFactory, LambdaDispatcher, LambdaDispatcher2, MultiActionLambda, IndexedLambda and InvokeDispatcher. I clean them in the same pass so the style stays consistent. Where a "Moved by helper J3b/J3c" sentence stands alone, I reword it to "Also moved here" or "Moved here" rather than drop it, because it lists the case numbers. In LambdaDispatcher that sentence trails the closing brace, so it has to move up into the header. No code changes. A search for "helper J" and "session 2" should then come up empty.